Registration and login send the device location in the "gps" field. Today the pair is sent as latitude first and longitude second, with the two values swapped at their source. The server should receive the standard order, longitude then latitude, so that user locations are recorded correctly.

Right now the location listener stores location.getLatitude() into WelcomeActivity.longitude and getLongitude() into WelcomeActivity.latitude. The two fields therefore hold each other's values. RegisterActivity then builds "gps" as latitude + "," + longitude in both of its request paths, and LoginActivity does the same. The two swaps cancel out, so the string carries true longitude first. But that only works by accident, and any code that reads WelcomeActivity.longitude directly gets a latitude.

I want the stored fields to mean what they say, and "gps" should still be built as longitude then latitude. So I fix the assignments in WelcomeLocationListener. I also reorder the concatenation in both RegisterActivity places and in LoginActivity. The guards stay the same: each value must be above 0 and below 1000 and must not equal Double.MIN_VALUE. Other readers of these static fields still need a look, because their meaning changes. A test should feed a known location and assert that "gps" equals "lng,lat".